The events emitted when an account's enablement is changed cannot be received by a handler that listens for the activity event family. Only generic domain-event handling sees them. Components that react to activity entries, such as notification handlers, should receive enablement changes just as they receive account creation and password resets.

Right now AccountEnablementActivityEntryCreatedEvent implements the generic IDomainEvent from Sirius Web. A Spring @EventListener that takes IActivityEvent never matches it. That listener is how a consumer subscribes to the whole activity family. The fix is to have the record implement IActivityEvent and drop the direct IDomainEvent import. IActivityEvent probably extends IDomainEvent, so existing domain-event listeners should keep receiving it, but I need to check that interface to be sure. I also want to check that the creation and password-reset entry events already implement IActivityEvent. If they don't, they need the same change. The record's components stay as they are: id, createdOn, causedBy and the entry.

For the test, a TestConfiguration bean with an @EventListener on IActivityEvent collects the events it receives. The test then creates an account through GraphQL, disables it and resets its password. It should assert that the collected events contain the creation, enablement and password-reset entry events. The assertion is on contains, not an exact list, because other tests sharing the context may publish events too.